Several helpers here declare parameters and return types with unclear short names (vd0.l_2, vd0.k_2, t_2, sd0.a) where kotlinx.coroutines types are plainly meant. That makes them hard to read and to check against the library. The signatures should name the real coroutine flow and main-dispatcher types, with behaviour unchanged.

collectWith takes a collector typed vd0.l_2 and a flow typed vd0.k_2, then calls flow.collect with yk.g_2(collector, index). These are clearly a FlowCollector and a Flow, so I am typing them as FlowCollector<Any?> and Flow<*>. The star projection keeps callers that hold differently typed flows compiling. loadServiceIterator returns a single-element iterator over t_2 built from sd0.a(). That is the main-dispatcher factory lookup, so it should be Iterator<MainDispatcherFactory> wrapping a new AndroidDispatcherFactory. The try/catch that rethrows any failure as ServiceConfigurationError with the original cause stays as it is.

I am only touching names, not control flow. yk.g_2 still has to accept a FlowCollector<Any?>, and I need to check that. Callers of both functions probably need the same renaming, as related code elsewhere is moving to Flow and other real library types. A test should check that collectWith forwards emitted values to the collector, that the iterator yields exactly one Android factory, and that a construction failure surfaces as ServiceConfigurationError carrying the cause.